The letter item accepts a textSize attribute in layout XML, but setting it does not change how big the letter is drawn. When the attribute is left out, the code still falls back to a value of 5 even though the view's own size should stay. An explicit textSize should size the letter, and leaving it out should keep the layout's default.

Right now the constructor reads StyleableIds.textSize with getDimension and a fallback of 5f and stores it in textSize. The init sequence of setItemType, setText, setItemSize and setBackgroundColor never pushes that value to textView, so the attribute probably has no visible effect. Applying it as is would be wrong too, because an absent attribute would force the letter to 5 px. So I use hasValue to tell "not set" apart from "set", leave textSize null when it is absent, and apply it only when it is present. textSize's declaration probably has to be a nullable Float for this, and I still need to check that. getDimension already returns pixels, so I call setTextSize with TypedValue.COMPLEX_UNIT_PX. The one-argument setTextSize treats the number as sp and would scale it a second time.

I apply the size after setText and before setItemSize. I still need to check whether setItemSize changes the text size and would override an explicit attribute. I also update the defaults comment. A test should inflate the item with textSize set to a dp value and check that textView.textSize matches the resolved pixel value. It should also inflate the item without the attribute and check that the text size is not changed to 5.